The class that caches the process-wide app state has an unclear, lambda-like name, GlobalAppStateNotifierExternalSyntheticLambda6. Readers of the lifecycle observer cannot tell what it does. It should have a name that says what it does, and its behaviour must not change.

In GlobalActivityLifecycleObserver, notifyAppStateChange builds an AppStateData from the state and a fresh DataMapImpl. It passes that data to GlobalAppStateNotifier.cacheAndNotify along with a GlobalAppStateNotifierExternalSyntheticLambda6 instance. Then it notifies every SDK instance's AppStateNotifier. The class is a small function object. Its invoke calls stateCache.keepOnly(data), and its doc comment calls it a cacher. The name hides that role. I could inline it as a Kotlin lambda at the call site. I'd rather keep a named internal class so every caller shares the documented behaviour. I'll rename it AppStateCacher and keep the constructor, invoke body and internal visibility exactly as they are.

The rename has to reach every reference. That means this import and call, plus any other use in the appstate package or elsewhere, which I still need to search for. Behaviour doesn't change. A test should check that calling cacheAndNotify through the observer leaves stateCache holding only the latest AppStateData, and that observers still get the same data.